The yak model now keeps the user's own vote under a different field. Because of this, the handler that applies a downvote after returning from the comment screen no longer matches the model. Downvoting from there should still adjust the count and mark the yak as downvoted, exactly as before.

When a result comes back, this handler first checks that the returned title is non-empty and equals yak.getTitle(). If it matches, it backs out the user's current vote. A current vote of 1 lowers voteCount by 2, a vote of 0 lowers it by 1, and an existing -1 leaves the count alone. It then sets the vote state to -1 and passes the yak to commentFragment.updateYak. All of this reads and writes yak.myVote. The model class now holds that state in yak.index, which is why the handler has to follow.

I am only pointing the three accesses at the new field. The arithmetic, the title check and the update order all stay as they are. The name index is unclear for a vote value, but the model and its other users are changing alongside this, so a compatibility accessor here would only hide the mismatch. Other handlers or adapters that still read myVote probably need the same change, so I'll search the project for them. A test should cover each starting state. It should check the 1, 0 and -1 starting votes for the count changes of minus two, minus one and none, confirm the final state is -1, and confirm nothing changes when the title is empty or doesn't match.